Dragging a song to a new spot in a playlist does not stick: the reorder is lost once the list is reloaded, and the move behaves like a swap, not an insert. The new order should be saved so the playlist keeps it and playback follows it.

Today the fragment's drop handler only swaps two entries in its in-memory list, so a drag from one row to another exchanges the two songs instead of moving one. The library is never told, so re-reading the playlist from playlist_music brings back the old order. The library class can add to and remove from playlists, but it has no way to store an order. I'll add a method that takes the playlist and its songs in their new order and writes each song's index into the position column of its playlist_music row. The rows are keyed by playlist_id and music_id.

Doing every update inside one transaction keeps the order from being half-written if something fails partway. Since I write the full list each time, rows that aren't touched by the move still get consistent indexes. Deleting and re-inserting the rows would also work, but it is more invasive. In the fragment, the drop becomes a remove followed by an insert. Then it refreshes the adapter, saves the order, and re-marks the current song's row. I probably also want the queue's notify path to re-read the list. A test should reorder a playlist and check that reading it back returns the new order.